LoginManager's login check is now read Kotlin-style, through an `instance` property and an `isLogin` property, instead of `getInstance()` and `isLogin()`. TravelsListActivity still uses the old accessor form. Those call sites need updating so the follow, unfollow and like handlers keep compiling and keep gating guests.

TravelsListActivity wires four item callbacks on mAdapter: item click, follow, unfollow and like. Each of the last three first checks `LoginManager.getInstance().isLogin()`. A guest is sent to AccountActivity. A logged-in user gets the view-model call, or the confirmation dialog in the unfollow case. LoginManager is being reshaped so the singleton and the flag are exposed as properties, and the same switch is happening across the project: TalentActivity, TravelsDetailActivity, MineSetUpActivity, SearchActivityV1 and others. The old Java-style calls here therefore need to become `LoginManager.instance.isLogin`.

I'm only changing the accessor. The negation and the branches stay exactly as they are, so guests are still redirected and nothing else moves. I could keep `getInstance()` as a bridge, but mixing both styles would leave the codebase inconsistent. Other call sites in files I haven't touched still need a look. A test should confirm that a guest tapping follow, unfollow or like opens AccountActivity, and that a logged-in user triggers setFocus or setTravelsLike.